The lock settings screen's banner ad code calls ad SDK members by unclear names that the SDK does not offer, such as `AdSize.ˉˉˉ` and `adView.ˇ()`. As written, the screen does not build against the real ad library. The banner should use the standard size, and its container should appear only after an ad has loaded. The ad view should also follow the activity's resume, pause and destroy lifecycle.

In `LockSettingsActivity` the `AdView` is created with a size constant `AdSize.ˉˉˉ`. Its listener overrides a callback named `ˇ` that makes the `admob_banner` layout visible. The lifecycle methods call `adView.ˇˇˇ()`, `adView.ˇˇ()` and `adView.ˇ()`. None of these names exist on the AdMob classes, so the calls cannot resolve. The marks differ only in length and glyph, so I have to read the intent of each one from its context. The comment on the listener says the container becomes visible once the callback fires, which makes it `onAdLoaded`. The `onResume` call becomes `resume()`, the `onPause` call becomes `pause()` and the `onDestroy` call becomes `destroy()`. `BANNER` is the size that fits a plain banner strip. `MainActivity` uses the same mapping for its banner, so the two screens stay consistent.

I keep the existing order: `pause()` runs before `super.onPause()` and `resume()` runs after `super.onResume()`. The same kind of names in `MainActivity` and in other files also need to be resolved, and the rest of this file probably needs a look for any request builder call of the same kind. A test should check three things. The banner container stays hidden until `onAdLoaded` fires. Each lifecycle method reaches the ad view. The screen builds and runs against the real SDK.